The category screen misbehaves when its data is loaded more than once. Each reload appends to the existing category lists and map instead of replacing them, so duplicate first- and second-level categories appear. Separately, the keyword search over second-level categories ignores the current store type and returns matches from every store type. Reloads should show each category once, and search should respect the store type when one is set.

Right now `initData` creates `allData`, `firstLevel`, `allSecondLevel`, `datas` and `map` only when they are null. A later call therefore keeps the old contents and converts the `CategoryNew` data from `LogicControl` on top of them, which duplicates every entry. The comment even documents the append behaviour. I'll keep the lazy creation and empty each structure before it is refilled: the four lists right after their null checks, and `map` after its own null check, before the loop that gives every first-level catid an entry. Clearing the existing objects rather than reassigning new ones probably matters, because adapters may still hold references to these lists. I'll update the comment to say the method now starts over.

For search, `filterCategory` matches only on `c.name.contains(keyWord)`. I'll also require `c.catType.contains(storeType)` when `storeType` is non-null, and leave behaviour unchanged when it is null. If `catType` can be null this would throw, which I still need to check. Tests should pin down that calling `initData` twice gives the same counts as calling it once, and that a filter with a store type set excludes categories whose `catType` lacks it.